The VIP data view model still imports its disposable and observable types from the old local packages (Disposable from disposables and Observable3 from reactive). The rest of the app is moving onto standard RxJava 2 types. This file should use those types too, so it keeps compiling and stays in line with the other files.

Today VipDataViewModel.loadUser starts its chain with Observable3.just(""). The code comment says the empty string only kicks the chain off and cloneCurrentUser ignores it. The chain switches to Schedulers.io(), maps through cloneCurrentUser, and moves back to Schedulers.ui(). The file also imports Disposable from the local disposables package. Other presenters, dialogs and the paging source are switching these same types to io.reactivex.Observable and io.reactivex.disposables.Disposable. This class needs to match them, or it will clash wherever a Disposable is passed across.

I only change the two imports and the entry call to Observable.just(""). The observer stays observer.Observer2 and the schedulers stay scheduler.Schedulers, the same as in the other migrated files. I can't be sure from here that Observer2's onSubscribe hands over the io.reactivex Disposable, so that still needs a check. A test should confirm that loadUser still runs cloneCurrentUser off the ui scheduler and delivers the user back on it.